The same weekday labels ("一" through "日") and the same "HH:mm" time format are defined privately in several UI files: the calendar, the item editor and the today screen. These duplicates can drift apart. Define each once and have the screens share it, so the labels and times always match.

The calendar file keeps a private `weekHeader` list of the seven weekday characters for the month grid's header row. The item editor file has a private `weekdayLabels` with the same contents. The today screen likewise has a private `timeFormatter` that duplicates the editor's `timeOutput` pattern "HH:mm". Nothing is wrong yet, but a change to one copy would silently leave the other screens behind. Since the editor file already owns these definitions, I'll make `weekdayLabels` and `timeOutput` internal there rather than create a new shared file. The calendar then uses `weekdayLabels` for its header, and `itemTimeText` uses `timeOutput`.

Rendering should not change, because the strings and pattern are identical. The order still starts Monday ("一") and ends Sunday ("日"), so the grid's column alignment stays the same, though I should check that the grid's day offset still assumes a Monday start. Internal visibility keeps these within the module. A quick check that the header and item times look the same as before is enough.